The materials document preview screen can't get its view models from the app's graph. There is no way to build the document details view model or the preview view model, which now needs the current locale and the document repository. Both should be available so the preview can show download state, original-language status, details and download/share actions.

AppGraph already builds view models such as the class info, media menu and schools menu ones, each through a factory function that SwitchingProvider calls by id. Two view models are still missing. DocumentDetailsViewModel needs a source over the rooms backend. DocumentPreviewViewModel now takes a CurrentLocaleUseCase and a DocumentRepository so it can work out originalLanguage. I'll follow the existing pattern and add two factory functions. The details one wraps roomsClient.create(MaterialsApi) in a RemoteDocumentsSource. The preview one builds locale.CurrentLocaleUseCase from a plain CurrentLocaleUseCase, plus a new DocumentRepository.

I create the MaterialsApi inline, not as a lazy field like roomsFormsApi. That is simpler, though it means each details view model gets its own MaterialsApi from the shared roomsClient. The wiring outside AppGraph has to stay consistent. SwitchingProvider needs ids 160 and 161, ServiceFactory needs the matching providers and class-name keys, and MainComponent's key map needs the same names. A test should check that both class names resolve to working providers and that id 161 yields a DocumentPreviewViewModel. I still need to confirm that CurrentLocaleUseCase's wrapping is what the constructor expects.